The month calendar's page change listener still refers to `isOffsetPagesLayoutSet` and `pageCalendarAdapter` on the calendar view, but the view now exposes its layout-done flag and adapter under other names. The listener needs to follow those names so month-scroll callbacks keep firing correctly.

In `onPageSelected`, `CalendarPageChangeListener` reports a month change only once `calendarView.isOffsetPagesLayoutSet` is true. It reads the selected month from `pageCalendarAdapter.getItemId(position)` and the month being left from `pageCalendarAdapter.getDateAt(previousPositionOffset)`. The calendar view now makes `initialized` and `monthCalendarAdapter` (a `CalendarMonthAdapter`) internal. `CalendarLayoutListener` now sets `it.initialized = true` where it used to set the old flag. So the listener has to read the same flag and adapter, or it will not compile. If it kept some separate flag, the "first layout finished" gate and the flag the layout listener flips would drift apart.

I am only renaming the references. The gate, `previousPositionOffset` and the `monthScrolledListener` arguments (new month, previous month, `dragging`) stay as they are. A test should check two things. No `monthScrolledListener` call happens before `CalendarLayoutListener` runs. After that, selecting a page reports that page's month and the month left behind.